When the random-options dialog is filled and shown again after an earlier use where Ok was pressed, closing it without pressing Ok still reports a change. The caller then treats an untouched dialog as edited. Each new showing should start out reporting no change.

Right now `changed` becomes true only on Ok, and only Cancel sets it back to false. `setData` reloads the density and the clear/random choice from the `SquareCell`, but it leaves the flag alone. So a dialog instance that is filled again after an earlier Ok keeps reporting true. If it is then closed some other way, probably with the window's close button, `hasChanged()` still says true, and the caller calls `getData` as if the user had confirmed.

I reset `changed` to false at the start of `setData`. Every caller has to fill the dialog before showing it, so this one spot covers every way of closing it. The other option is a window-closing listener, which handles only one of those ways. I also update the `hasChanged` comment to say that `setData` resets the flag as well. BitCountsRule now disposes its own options dialog, which is filled from a Rule rather than a SquareCell, after each use, but any caller that reuses this dialog still depends on this reset. A test should call `setData`, press Ok and expect true, then call `setData` again, close without Ok and expect false.